Once a presenter's view detaches, it stops answering for good. A later `execute` on the same presenter delivers nothing, so a task that detaches after each answer and runs again gets stuck. Detaching should only cancel calls that are still running. The presenter should keep its use cases, so the next `execute` answers again. Attaching a new view must still give exactly one answer per request, never duplicates. The screen tests also repeat the same Robolectric, stub-server and login boilerplate, and should share it instead.

Today the presenter test pins the old behaviour. After `detachView(false)`, an `execute` followed by an idle main looper leaves `received` at 1. So detaching throws away more than the running subscription: the presenter forgets its use case, and later requests fall silent. That suits a screen that is gone for good. It is wrong for a presenter that detaches after each answer and keeps being used. I want detach to cancel in-flight calls only. The registered use cases should stay, so the next `execute` answers again.

The risk is the other direction. If use cases survive a detach and `attachView` registers them again, one request could answer twice. So a new view should replace the use cases rather than add to them. I also considered leaving detach alone and making callers rebuild the presenter each time. That pushes lifecycle knowledge onto every screen, and it does not fix the presenter's contract. The `ExecutePresenter` code needs a look to confirm how it stores and clears its subscriptions and use cases before I change it.

The test should pin down the full sequence. The first `execute` gives one answer. After detach, `execute` brings the count to 2. After attaching a fresh `MvpView` and calling `execute` again, the count is exactly 3, which proves there is no duplicate. I'm renaming the test to say this, and updating the class comment to match. Separately, the screen tests each carry their own `@RunWith(RobolectricTestRunner.class)`, stub-server start, login calls and polling loops, and this class carries its own `@RunWith(RobolectricTestRunner.class)`. I'm moving that into one shared base they extend. This class then drops its runner annotation and imports, and keeps only its `@Config` for the plain `Application`.